While assigning a quartermaster's composter or field, right-clicking while looking at open air is treated as a click on a block. Instead, the player should get the "look at a block" message, and nothing should be sent as a farm target.

In QuartermasterFarmEditorClient, the use handler checks only that client.hitResult is a BlockHitResult before calling ClientSoldierNetworking.setQuartermasterFarmTarget with its position. A miss can also come back as a BlockHitResult, with type MISS and the position of wherever the ray ended. So clicking at the sky probably sends some arbitrary position to the server as a target. I'll add a check that hit.getType() is HitResult.Type.BLOCK, which needs the HitResult import. I'm keeping the early return of true so the use is still consumed and the held item does nothing while editing, as the existing comment says. The look_at_block message is probably sent from the fallback path. That still needs a look to be sure, since it isn't in this handler's visible lines.

In QuartermasterFarmManageScreenTest, I'll add a right-click at 2 75 3, which should be open air, before the existing stone-floor click. Then I'll assert that the output contains message.medieval-machinery.quartermaster.look_at_block. The existing composter_invalid, composter_set and field_set assertions should still pass, which shows that the miss leaves later clicks unaffected.